DownloadService triggers compiler and IDE warnings. One is an unused local variable in the content-size handling. Another is a redundant cast when the service iterates its download threads. Please clean these up so the build output is quieter and real problems stand out. Download behaviour must stay exactly the same.

When contentSize is still zero, the download path fetches it from urlcon.getContentLength() and prints it. It also computes downLoadSize as contentSize divided by 1024, but nothing in that block ever reads that value. The block then stores the size on cInfo and writes it through mDB.updateContentRecord. The local can go because dropping it changes nothing. The division has no side effects, and contentSize is still assigned, printed and persisted as before. In the thread lookup, itr is already declared as Iterator<DownloadThread>, so casting the result of next() to DownloadThread is redundant, and I can take the value directly.

I am choosing to delete rather than suppress the warnings, because annotations would only hide dead code. No other files get similar tidying. No behaviour changes, so no new test is needed. At most, I would run an existing download and check that the content size is still recorded and that a thread is still found by its taskId.